In AdClassResolver, several private static fields have names that say nothing true about what they do. The character table that decodeString reads from is named like an SDK constant. Two pairs of branch counters are named like a version number, a remind-button flag and individual characters. The field comments even refer to those names, so anyone reading the decoding or handler-registration code is misled about what the state is for. I want these fields renamed to describe their actual roles, with comments to match, and no change at all in how the class behaves.

Right now the static initializer fills a char array of 5478 entries, stores it in CUSTOM_SDK_SUITE and sets decodeKey. decodeString reads encodedChars-to-be as CUSTOM_SDK_SUITE[offset + position] for each position below length. Apart from that, decodeString updates a private counter pair: it adds 85 or 29 to utfVersion and stores the result % 128 in updateRemindBtn, and elsewhere it adds 63 to updateRemindBtn and stores the result % 128 back in utfVersion. A separate pair, firstChar and secondChar, is updated once at the end of the method that builds the handlers list. It adds 55 to secondChar and stores the result % 128 in firstChar. Each step also computes a parity local that nothing reads.

The trouble is only naming. CUSTOM_SDK_SUITE reads like a configuration constant, but it is the encoded source table for decodeString. utfVersion and updateRemindBtn suggest a version and a UI flag, but they are just the counter pair that decodeString steps. firstChar and secondChar sound like string characters, but they are the counter pair for handler registration. The doc comment on the counter pair says "This counter and utfVersion", and the comment above decodeString says "from CUSTOM_SDK_SUITE", so the misleading names have spread into the documentation.

I'll rename CUSTOM_SDK_SUITE to encodedChars. I'll rename utfVersion and updateRemindBtn to decodeCounter and decodePeerCounter, keeping the "peer" suffix for the one that starts at zero. I'll rename firstChar and secondChar to handlersCounter and handlersPeerCounter. The initializers stay as they are: decodeCounter and handlersCounter start at 1, and the peers keep the default of 0. I'm deliberately not touching the arithmetic, the constants 85, 63, 29 and 55, or the unused parity locals. Whether those counters are worth keeping is a separate question. Folding it into a rename would make it harder to confirm that nothing changed. I'm also leaving versionID, updateCurrentProgress, tertiaryCounter and decodeKey under their current names, since I'm not changing how they are used.

The fields are private static, so the compiler will catch every direct use inside the class. The one risk is access by name. decodeString resolves its helpers reflectively, so I still need to check that nothing in the project uses reflection to look up these field names as strings. A lookup like that would fail only at runtime. I also want to be sure I catch every write in decodeString. There are three counter updates spread across the loop's branches. Swapping which field is read and which is written in any of them would quietly change the branch sequence.

The comments have to move with the code. The sentence about the counter pair should name decodeCounter. The decodeString summary should say it decodes from encodedChars. The table's own comment, about every call needing offset + length within bounds or the read throws through sneakyThrow, still applies as written. The encoded table stays exactly as it is; I'm only renaming the field that holds it.

A test should pin down that behavior is identical. For a few representative (length, key, offset) calls, decodeString should produce the same result[0] before and after the rename. The handlers list should contain the same entries in the same order. It would also help to check that a call with an offset past the table's end still ends in the outer catch, just as before. Beyond that, a clean compile with no remaining references to the old names is the main check.